When a line of wrapped text holds one word wider than the available width, for example a long dashed rule after a line break in the controls help, `wrapText` produces wrong line offsets instead of putting that word on a line of its own. The oversized word should take its own line, and the text after it should continue on the next line.

`wrapText` tracks `lastSpace`, starting at 0. When the text up to a space measures wider than `maxWidth`, it ends the current line at `lastSpace` and restarts scanning at `lastSpace + 1`. That only works if the current line has an earlier space. If it has none, `lastSpace` still points at 0 or at a space on an earlier line. This is probably also the case after a newline. The line then ends before it starts, and the next line begins back in text that is already laid out. The fix is for an overflowing space with no earlier space on its line to break at itself. I compare `lastSpace` with the current line's start, `offsets[numLines << 1]`, and when it is smaller I use `i`. Starting `lastSpace` at -1 keeps the first line correct, because a 0 would look like a space at the first line's start.

I am choosing not to cut the word at the width limit. The word overflows but stays whole, as the doc comment now says. A test should wrap "Controls:\n", then 70 dashes, then " Up", at width 190. It should check three lines with offsets 0–9, 10–80 and 81–83.